On devices running Android below 7.0 (API 24), the student-count chart in PeopleStatisicsView shows nothing. When setData is called, the previous entries are cleared, but no new bars appear. The seven axis labels are not updated either. On API 24 and above the same data renders correctly. Nothing in this method needs a newer platform, so older phones and tablets get an empty chart for no reason. The chart should compute its scale, set its axis labels and display the bars on every supported Android version, exactly as it already does on newer devices.

Right now setData clears mData and resets maxValue. It then wraps all the remaining work in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. That work is finding the maximum value, choosing the scale top, writing the seven axis labels, adding the new entries and notifying the adapter. A comment states the consequence plainly: below API 24 the list is only cleared and the chart stays empty. Older devices therefore lose their previous data and get nothing back.

I look for anything inside the guarded block that actually needs API 24. The loop uses List.get, TextUtils.isEmpty and Integer.valueOf, and the rest is integer arithmetic, TextView.setText, setMaxSeek on the adapter, List.addAll and notifyDataSetChanged. All of these have long been available on older platforms. No stream, lambda-only API or java.time call appears. The guard looks like a leftover or an over-cautious addition rather than a real requirement, so I drop it entirely and un-indent the body. Once nothing in the file references Build, its import can go as well.

The alternative the code hints at is keeping the guard and adding an else branch with a fallback for older versions. That would duplicate identical logic for no benefit, because the two paths would be the same code. Removing the condition is the simpler and clearer fix. I leave the scale rules and label maths untouched, so newer devices behave exactly as before.

Some edge cases stay as they are, and I should not mistake them for new behaviour. Empty values are skipped when finding the maximum. A non-integer string still throws NumberFormatException from Integer.valueOf, as the comment warns. If maxValue is 100000 or more, none of the branches sets maxSValue, so the previous maxSValue and the adapter's previous max seek remain. That already happens on newer devices and this fix doesn't change it. With an empty list, maxValue stays 0 and the scale goes to 10. count becomes 10 / 6 + 1 = 2, so the labels read 12 down to 0. Older devices will now show that too instead of stale or blank labels.

Other files in this batch change delivery-fee handling in DeliverySettingActivity. That work is independent of this view. Other callers of setData still need a look in case any of them worked around the empty chart on older devices. I also need to check that no other part of this class relies on Build before removing the import.

A test should run setData on an emulator or Robolectric configuration below API 24 with a few integer-string values. It should check that mData holds the entries and that the adapter is notified. It should also pin the axis labels. For example, a maximum of 45 gives a scale of 55, a count of 10 and labels from 60 down to 0. A second case should confirm that a maximum under 10 sets the scale to 10. A third should pass an entry with an empty value and confirm it is ignored for the maximum but still added to the data.